The settings UI code builds its layouts with bare numeric literals. It passes -1 and -2 as layout parameter sizes, and on the toggle cards it passes 16 as the gravity value. Readers must either remember what these magic numbers mean or rely on comments that explain them. I want these values to read as the named MATCH_PARENT, WRAP_CONTENT and center-vertical constants everywhere they appear: in the tab fragment base class helpers and in the settings fragment's sidebar, content frame and tab buttons. The UI must look and behave exactly as it does now.

In BaseTabFragment, the section label helper builds its LinearLayout.LayoutParams as (-1, -2). A comment explains that these numbers mean match-parent width and wrap-content height. createToggleCard calls card.setGravity(16), with a comment saying 16 is vertical centering. The card's own params are (-1, -2), and the text container is added with (0, -2, 1f). The sidebar, tab list, content frame and tab buttons in SettingsFragment use the same literal pattern. The code works, but its meaning depends on remembering the framework's internal values, and the comments exist only to translate them.

The fix is to use the named constants ModernUI already provides: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. ViewGroup is already imported in BaseTabFragment. Gravity is not, so it needs a new import from icyllis.modernui.view. I could define local constants in ParrotTheme instead, but that would duplicate framework values and hide where they come from. The framework names are what anyone familiar with the view system expects. Once the constants are in place, I can cut the translating comments down to the intent, such as the label spanning the full width and vertical centering lining the switch up with the two text lines. The comment about zero width with weight 1 stays, because the 0 is a real size and not a sentinel.

The change only holds if the constants equal the old literals: MATCH_PARENT -1, WRAP_CONTENT -2 and CENTER_VERTICAL 16. The existing comments already state these meanings, so behaviour should not change. It is still worth a quick check of the ModernUI sources, particularly Gravity, because 16 differs across frameworks. Some literals must stay: the 0 sizes paired with weights, and setId(16908290) on the content frame. That id is an identifier, not a size, and a comment already explains it.

In SettingsFragment, the sidebar's dp(220) × MATCH_PARENT, the weighted tab container, the weighted content frame and each tab's params all move to the named constants. There is little to test beyond rendering. If anything is pinned down, it is that the created LayoutParams still report width -1 and height -2, and that the card's gravity is still 16. That confirms the refactor is value-identical.